When the app's update download fails, the user is misled and the service stays in a bad state. A failed download posts the same "下载完成,点击安装。" notification as a successful one. The download flag is never cleared, and the service keeps running. A non-200 reply from the server is treated as a good file. A missing file target crashes the download. An unknown content length breaks the progress percentage. If the system kills the service, it may restart it with no intent and so no url. A failure should say so, offer a retry, reset the downloading state and stop the service.

Right now the download thread in DownloadService runs client.execute and reads the entity without looking at the status code. An error page from the server is written to updateFile as if it were the APK, and DOWNLOAD_COMPLETE is sent. When the stream is null it throws a RuntimeException, which none of the catch blocks handle. The ClientProtocolException and IOException catches only print the stack trace. They never send DOWNLOAD_FAIL and never reset ConstData.isDownloading. So the rest of the app probably keeps thinking a download is in progress. The DOWNLOAD_FAIL branch in the handler is also broken. It reuses the success text, and unlike the complete branch it never calls stopSelf.

My plan is to route every failure through one path. A status other than HttpStatus.SC_OK becomes an IOException carrying the status line. A null stream or a null updateFile becomes an IOException too, instead of the RuntimeException. Both catch blocks then clear isDownloading and send DOWNLOAD_FAIL. The handler shows "下载失败,点击重试。" and stops the service. I considered adding a separate catch for RuntimeException, but turning these cases into IOException keeps a single failure path and avoids hiding real programming errors.

There are a few edge cases. getContentLength can be -1 or 0, so the percentage has to guard against dividing by totalSize when it is 0 or less. It should also multiply as a long with 100L so large files don't overflow. If storage isn't mounted, updateFile is probably null, and the new check covers that. For restarts, onStartCommand currently returns the default from super. I'll return START_NOT_STICKY, because a system restart would arrive with no intent and therefore no url. LoadingDataActivity has the same gaps in its own download code. It needs the same status check, it needs to close its dialog and report GET_DATA_ERROR on failure, and CLOSE_DIALOG should reset isDownloading.

The test should check that onStartCommand returns START_NOT_STICKY. It should then point ConstData.BASE_URL at a path that fails and start the service again. After that it should check three things: notification 0 ends up with the failure text, isDownloading is false, and no install activity is launched. On the activity side, a forced update whose download fails should close its dialog and show a toast.